When the viewer's input document is replaced, the "input changed" notification reports the wrong old document, so listeners probably get the new document twice. Re-registering a single status listener also wipes every other frame's and menu's entry from the status-listener table. Listeners should get the real previous document, and other status listeners should stay registered.

In the method that sets a new input document, the "about to be changed" event is fired with _document and doc. The closing "input changed" event reads _document again only after all the setup work. That work probably reassigns _document to the new document somewhere in between, so the old argument would come out equal to the new one. I will keep the previous document in a local right at the start, next to the first event, and pass that local to the second event. Both events then name the same old document. A test should swap documents and check that the old argument of the second event is the prior document, and also cover the first load, when the old one is probably null.

In the status-listener registration, finding an existing listener with a dispatch under the key makes the code call statusListeners.clear(). That drops the entries for every other frame and menu, even though only this one listener is then removed from the office and produced again. I will remove just that key, which fits the unregister-and-re-register flow, and update the Javadoc to match. A test should register two keys, re-register one, and check that the other entry is still in the table.